Many Robolectric tests reach LaunchApp's startMainScreen by looking it up by name through reflection and forcing it accessible. A rename or signature change shows up only at runtime. Tests should call it directly, so the compiler checks the call and failures surface plainly.

Today each of these tests does the same four steps. It calls Class.forName("com.galsaza.app.LaunchApp"), fetches startMainScreen with getDeclaredMethod, calls setAccessible(true), then invoke(null). The setAccessible call suggests the method is not visible to test code in other packages, so LaunchApp probably needs its visibility widened. That has to be checked in LaunchApp itself. Reflection hides the dependency from the compiler and from refactoring tools. It also wraps any exception the method throws in InvocationTargetException, which makes a failing test harder to read.

I want a plain static call, LaunchApp.startMainScreen(), plus an import of com.galsaza.app.LaunchApp, and I want to drop the java.lang.reflect.Method imports that are no longer used. HandOffMenuTest uses the return value, so I keep its cast to FragmentActivity, since invoke returned Object before. I am not adding a separate test-only hook. The same pattern is repeated across ZipCodeFragmentTest, WiFiStrengthActivityTest, ShutdownDeviceActivityTest and others, so they all change together. No new test is needed. The existing tests should behave as before, and a compile break in any of them would flag a missed caller.